The circle media preview screen has several problems with video paging, favourites and saving. Swiping away from a video page only pauses its player, so the player is never released. When a download finishes, the video starts playing on whatever page is still built, even one that is off screen. The favourite actions report success even when the server rejects the request. Saving a video to the gallery on Android 10 and later writes the entry with the wrong timestamps and path and never copies the file's bytes into it. The file copy helper can also leave its streams open.

Today, when the pager moves to a new page, onPageSelected calls resetVideoView on the page being left. That pauses the video and shows the cover image again. The VideoView itself is kept alive, so a player that is off screen still holds its decoder and surface. I want to release it at the same point. That way the page being left frees its player before the new one is previewed. I'll reach the VideoView through findViewById(R.id.videoView) on the page view, the same view resetVideoView already works on.

The download-complete callback walks the file list, updates the matching videoInfo and looks up the page with findViewWithTag(position). If it finds a view, it plays the video. ViewPager keeps nearby pages built, so a neighbour's download finishing starts audio that the user cannot see. It also breaks the rule of one video at a time. I'll add a check that position equals viewPager.getCurrentItem(). A neighbour page whose video finishes while off screen will then probably get its preview through onPageSelected when the user swipes to it, since that handler already previews the new page. The kick-off for the first page hardcodes 0 inside a posted runnable. If the current item has changed by the time the runnable runs, the preview goes to the wrong page. Passing viewPager.getCurrentItem() instead ties it to whatever is actually showing.

Both favourite callbacks call hideProgress and then always show collection_success. I'll branch on the TgResponse. If obj is non-null and ok, I show the success toast. If obj is non-null but not ok, showErrorTip gets obj.errString. If obj is null, I fall back to R.string.request_error. That string id needs a check that it exists in the resources, because otherwise the build fails.

The gallery save has three faults. DATE_MODIFIED and DATE_ADDED are in seconds in MediaStore, but current is put in as-is, while DATE_TAKEN is left as it is. I'll divide the two by 1000. RELATIVE_PATH must be a directory, yet the code adds the file name onto Environment.DIRECTORY_MOVIES, which would create a folder named after the file. DISPLAY_NAME already carries the name, so only the directory should go there. The worst fault is that on Q and later the code inserts a row but never writes content into insertUri. What the code before the insert does inside the Q branch still needs a look, but either way nothing reaches the new entry. I'll open an output stream on the Uri and pipe the file through Okio: Okio.source on the file, buffered into a BufferedSource, then readAll into a sink, with both in try-with-resources. This only runs when insertUri is not null, since insert can return null. An IOException is printed the same way the nearby code already handles it, so the flow carries on to the scan broadcast.

The copy helper opens FileInputStream and FileOutputStream and only closes them on the happy path. An exception in read or write leaks both. I'll wrap the copy in try/finally, with a nested finally, so the output stream closes even if closing the input throws. The method's signature and its return of true stay the same.

Tests should pin down several things. Only the on-screen page autoplays when a download completes. Swiping releases the previous VideoView. A rejected favourite shows errString rather than the success toast. On Q and later the saved video has a non-zero size under Movies, with second-based timestamps. The copy helper closes its streams when writing fails.